The Review screen code carries a lot of boilerplate that modern Android and Java make unnecessary, and it makes the class harder to read. View lookups cast results that no longer need casting. The adapter's getView override stores a value only to return it. The speech call passes a bare 0 and leans on a comment to explain that this flushes the queue. The sorting loops wrap strings that are already fresh in needless copies. Please tidy Review so it reads cleanly with no change in behaviour. The same cast cleanup applies to the other screens and to the tests that look up views.

Today Review's onCreate fetches list, list2 and quit with findViewById and casts each to ListView or Button. Since the generic findViewById became available, the return type is inferred from the assignment target, so the casts are just noise. The anonymous adapter's getView calls super.getView, keeps the result in a local, and returns it. The tap handler calls tts.speak(s, 0, null), and a comment explains that mode 0 flushes. In both sorting blocks, for every j and l pair, the code builds nameJ, nameL, typeL and typeJ as new String(...) around the result of toLowerCase().

None of this is a bug. It is clutter. For the speak call I prefer TextToSpeech.QUEUE_FLUSH to the literal 0. The constant says what the comment said, so the comment can go, and it cannot drift from the code. I'll leave the deprecated three-argument speak overload in place rather than moving to the newer one with an utterance id, because that would be a behaviour and API-level decision, not a tidy-up. Dropping the new String copies is safe: toLowerCase already returns a String, and the values are only used through compareTo, never ==, so identity doesn't matter. I'm also not restructuring the hand-rolled nested sort into Collections.sort. That is tempting, but the ordering and the typeJ/typeL tie handling should stay exactly as they are.

The same cast removal applies in Menu and Guide, and in the tests. In GuideTest, ReviewTest and MenuTest, casts that only fed a ListView parameter or a ListView field can go, and the unused ListView import in GuideTest goes with them. Casts that are still needed, such as shadowOf((ListView) ...) or the EditText setText, must stay, because type inference doesn't reach a receiver expression or choose among shadowOf's overloads.

No new tests are needed. The existing ReviewTest, MenuTest and GuideTest already pin down row contents and the tap-to-review flow. They should pass unchanged after the edits, which confirms the behaviour is identical. That includes the sorted Review rows such as "teatro" before "zumbir".